The dialog classes that look up their views through the dialog view helper all wrap every lookup in an explicit cast to EditText, Button, ColorButton or TextView. This applies to CancelAccountDialog's convertDialog and to the bind-phone, modify-password and user-center dialogs as well. The casts add noise to long lookup lines, repeat the field's declared type, and must be edited by hand whenever a field's widget type changes. The lookups should read as plain assignments, with the field's type deciding what comes back. Every dialog should behave exactly as it does now.

In CancelAccountDialog.convertDialog I fetch eight widgets: accountEdit, passwordEdit, unbindEmailButton, unbindPhoneButton, cancelAccountButton, nextButton, submitButton and hintText. Each one comes from holder.getView with an id resolved through ResourceUtil.getId and StringDecryptor.decrypt, and each is cast to EditText, Button, ColorButton or TextView. Once the views are assigned, the method attaches click listeners to the buttons. The casts add nothing beyond the declared type of the field they feed. The same pattern runs through BindPhoneDialog, ModifyPwdDialog and UserCenterDialog, and in some of those files the extra parentheses make it harder to read.

I drop the casts and let the assignment target drive the type. This relies on ViewHelperDialog.getView returning a type-inferred generic view, probably bounded by View. I still need to check that signature, or make it so, because without it none of these files compile. I prefer this to a typed lookup method per widget class, or to a helper that takes a Class argument. The id expressions stay untouched, and the call sites just lose their casts.

Behaviour should not change. If an id resolves to a view of the wrong kind, the unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure simply points at the assignment line. submitButton is a ColorButton, not a plain Button, so inference has to pick the subclass from the field type. That works only if the field is declared as ColorButton, which I should confirm. A null return for a missing id still assigns null and fails later at setOnClickListener, as it does today. I am not changing the id lookups or the listener wiring that follows.

Every dialog that uses this helper has to be updated together, and any other callers elsewhere in the project still need a look. Leftover casts still compile but would leave the style uneven. Compiling the project is the main check. Beyond that, a test should open each affected dialog and confirm that every button accepts clicks and every edit field can be read, which pins down that each lookup still yields the right widget type.